The reservations map screen sits on a Hilt base that casts the fragment component to a reservations-map interface when it attaches. The shared injector base does not implement that interface. Attaching the screen therefore fails. The injector should support the reservations map so the screen can attach and load.

InjectorBase already covers the older single-reservation map by implementing an injector interface and forwarding inject(ReservationMapFragment) to injectReservationMapFragment. The new reservations map view screen extends AbstractMapFragment, which is built on Hilt_ReservationsMapFragment. That Hilt class casts its component to reservationsmapdi.ReservationsMapComponent, which InjectorBase does not implement, so the cast probably fails at attach. The interface says the screen has no injected fields, and its only method is injectReservationsMapFragment, with no fragment parameter.

So I add ReservationsMapComponent to the implemented list. I implement injectReservationsMapFragment as a final no-op with a short comment, since the call only marks the fragment as injected. I should not route it through the existing ReservationMapFragment path, because that is a different screen. I still need to check whether any concrete subclass of InjectorBase also declares this method. A test should attach the reservations map fragment and confirm that the cast succeeds and the injected flag gets set.